The QR code scan screen no longer builds against the current gallery picker, router and delayed-post helpers that the project now uses. I want it compiling again with its behaviour unchanged. Picking an image from the album should still decode the QR code in it. A scan result should still be handled after a short delay, with vibration. Scanning a party code should still open the party detail page with its partyId. This matters because the module can't be built or shipped until these call sites match the APIs as they are now.

In `initListener`, the album button passes a Kotlin lambda to `ActionUtils.openGallery`. The lambda takes the picked medias, decodes the first path with `QRCodeDecoder.syncDecodeQRCode` and passes the result to `dealResult`. That parameter is probably now typed as `OnResultCallbackListener<LocalMedia>`, which has both `onResult` and `onCancel`, so SAM conversion can't apply. The fix is an object expression. `onCancel` stays empty, since cancelling the picker should simply leave the user on the scanner. `onResult` keeps the existing `isNullOrEmpty` guard, so an empty or null selection still does nothing. I keep the parameter nullable to be safe with the platform type. Inside the object, `dealResult` still resolves to the fragment, so nothing else in that block needs qualifying.

In `dealResult`, `postUIByDelay(200, task = ...)` uses a named argument, and that name probably no longer exists on the helper. Renaming it to `action` keeps the 200 ms delay and the body as they are. The router call in the party branch uses `it.withString(...)`. The `AppRouters.goFragment` block now appears to be a lambda with receiver, as other screens already call `withString` directly, so `it` is dropped and `partyId` is set on the receiver. The `observe(this@QrCodeScanFragment, ...)` owner is already qualified and stays as is.

The sibling screens that use the picker and router probably need the same kind of adjustment; I'll check each one. A test should cover three things. Picking an image with a QR code triggers `dealResult`. Cancelling the picker changes nothing. A party QR result navigates to `/pages/ZujuDetailFragment` carrying the same `partyId`, then finishes the screen.